The delivery restaurants screen crashes when it is left or destroyed before async results arrive. When the config or the restaurant list comes back after the fragment is detached, the UI update hits a null activity and throws. Picking a restaurant can also crash if the shared delivery manager isn't available yet. These late callbacks and taps should be ignored quietly, without crashing.

Today setupConfig and showRestaurants both call getActivity().runOnUiThread directly. They are probably invoked from network callbacks, so by the time they run the fragment may already be detached and getActivity() returns null, which throws a NullPointerException. Inside showRestaurants the lambda also calls getActivity() again to build the ClubListAdapter, so a detach between posting and running could pass null there too. I'll read the activity once into a local, return early if it's null, and hand that same reference to the adapter. Checking isAdded() would be an option, but the null check on the captured reference is more direct, and the lambda then never calls getActivity() a second time. Other getActivity() or getString calls inside these lambdas, and elsewhere in the class, still need a look, since they could fail the same way.

In the restaurant-selection path, deliveryManager.setIdRestaurant is called before the intent is built. The comment says the chosen restaurant must be set before the activity starts. If deliveryManager is null I return before building the Intent, because launching ClubDeliveriesFragmentActivity without a chosen restaurant would be wrong. A test should call setupConfig and showRestaurants on a detached fragment and expect no exception, and should select a restaurant with a null manager and expect no activity launch.